The batch delete rules test for the device manager builds its rows by hand. It calls the adapter's create and bind methods on a bare parent and fires performClick on each check box. That skips how the batch delete screen really lays the rows out in a list, so the test could pass while the real list behaves differently. The test should drive the rows as a user sees them, in a laid-out, scrolling list, and tap them the way the other job tests now do. The cap of five checked devices, its toast, and the listener's "anything checked" signal should still be checked the same way.

Right now the test makes a FrameLayout, calls onCreateViewHolder and onBindViewHolder six times, and keeps the holders. It then clicks each holder's R.id.ivCheck through performClick. The asserts check four things: five checked devices with the sixth refused, the device_delete_max toast, swapping one check for another, and the listener reporting false once nothing is checked. The logic under test is fine. The weak part is that the holders never live in a RecyclerView. Positions, rebinding and recycling are never exercised, and performClick doesn't go through the touch path a real tap takes.

I'll put the adapter into a RecyclerView with a LinearLayoutManager, set it as the activity's content view, and idle the main looper so it lays out. A small tapCheck helper scrolls to a position, idles, and then taps ivCheck on findViewHolderForAdapterPosition. The tap goes through the shared Views.tap helper from com.dormelin.tools. The other tests are moving to that same helper: the case list, start jobs, account and app update tests. Using it here keeps the input path consistent.

The scroll matters. If a row is off screen at the activity's size, findViewHolderForAdapterPosition returns null and the test would fail on a null pointer instead of on a rule. Scrolling first, then idling, brings the row in. It also means holders get recycled and rebound between taps. That is good, because the check state has to come from the device items and not from stale views. One more detail: the second block taps position 0 and then 5 with no idle between them. tapCheck idles before each tap anyway, so that's covered.

The assertions stay as they are, including the looper idle before reading the latest toast. They should still hold: five checked at most, the sixth refused with the max toast, a free slot lets the sixth through, and unchecking everything gives an empty getCheckDevice and a final false from the listener. The FrameLayout import goes, and the RecyclerView, LinearLayoutManager and Views imports come in.